Banner indicator styles across the app are set with bare integers: 1 for the circle indicator, 2 for the numeric one on product detail. These are hard to read and break silently if the banner library renumbers its styles. Use the library's named style values instead, with no visible change.

In MallViewModel, when a play-banner block is built, I set playBannerBlockIVM.bannerStyle to the literal 1. The other banner item view models and the various ViewAdapter binding methods that call banner.setBannerStyle do the same, with the integer 1 or 2. The youth banner library already exposes these as BannerConfig constants. CIRCLE_INDICATOR is 1 and NUM_INDICATOR is 2, so referring to them by name keeps behaviour identical and ties the value to the library. The alternative would be our own constants or an enum in the base module, but that only adds a layer that can drift from the library.

In this file I import BannerConfig next to Transformer and replace the 1 with BannerConfig.CIRCLE_INDICATOR. The matching defaults in PlayBannerBlockIVM and BannerItemViewModel change the same way, and so do the ViewAdapter setters. The product detail banner, which uses 2, becomes NUM_INDICATOR. No behaviour test is needed beyond checking that the indicators render as before.